The signal enhancement result screen is out of step with its layouts: the activity reaches for the title bar, the result header, its icon and text block, the hint lines, the bottom content and the suggestion line by names the current layouts do not have, so the screen cannot be built or shown. After a boost, users should again see the result header with its hints, watch it collapse, and then get the suggestion that matches their measured speed: slow, so-so, well or fast. Nothing about that behaviour should change.

The result activity works entirely through its data binding. getToolbar returns the toolbar of the title include, setListeners makes the suggestion line open the suggestion page, showResultText reveals the header and the lower content and fills the two hint lines, and after a delay startCollapseAnimation shrinks the header to 260dp. It slides the icon to 16dp from the left and moves the text block to 4dp past the icon at a 36dp top. At the end it moves the header to the front of resultLayout and calls showSuggestionText. Every one of these steps goes through fields such as speedViewTitle, resultHeader, resultIcon, resultTextLayout, resultContent, hintText, secondHintText and suggestionText.

Those field names come from view ids in the layouts, and the ids there now read differently. The generated binding exposes viewTitle, rootLayout, finishIcon, textContainer, bottomImage, hintOne, hintTwo and suggestText, so the activity fails to compile. The fix is to point each use at the matching view. I could rename the ids in the layouts back instead, but other screens probably include the same layouts and refer to the current names, so changing the call sites in this one activity is the smaller and less risky step. The mapping is mostly one to one. The exception is resultContent becoming bottomImage, where I still need to confirm in the layout that the bottom image is the view that was meant to appear alongside the header.

The animation depends on the view types more than on the names, so the casts need a check against the layout. rootLayout's parameters are cast to LinearLayout.LayoutParams, which only works while its parent is a LinearLayout. textContainer and suggestText are cast to RelativeLayout.LayoutParams, and textContainer's BELOW rule is cleared with addRule(3, 0), so textContainer has to sit in a RelativeLayout. The start positions come from the measured layout, so this code still only works after a layout pass, which is what the one-second delay in showResultText is for. In onAnimationEnd, rootLayout is taken out of its current parent before it goes into resultLayout at index 0, and that order has to stay.

The speed logic itself does not change. showSuggestionText parses the "suggest" string with Long.parseLong, so it still throws on a non-integer string. It compares the value against 314572.8, 2097152 and 10485760 with strict less-than, so each threshold value already belongs to the faster band. The suggestion also gets its -60dp top margin and a fade-in animation. Only the view the text is written into gets a new name.

A test should pin down the part users actually see: the right suggestion for each band. I would launch the activity with Robolectric, passing a result map whose "suggest" value sits on each side of each threshold: 314572 and 314573, 2097151 and 2097152, 10485759 and 10485760. Then I would advance the main looper by about two seconds, so the delayed collapse, its end callback and showSuggestionText all run. The check compares suggestText's text with Html.fromHtml of the expected string resource. That covers the renamed binding path, the boundaries, and the view re-parenting at the end of the animation, since any cast or parent error there would break the run.

For the test to read the suggestion it needs access to the activity's binding field, which probably means checking its visibility in BaseActivity. Other code tied to these layouts should be looked at for references to the old names, since other files in the project change along with this one.